The crypto screens each carry their own copy of two pieces of logic. One finds the session's first deposit account to fund crypto from. The other sends a call to the crypto back end, turns a null answer into the error view, and turns a refusal into the back end's message. The registration screen, buy screen and trade-confirm screen have each drifted into near-identical versions, and a fix in one copy can easily miss the others. I want every crypto screen to share one behaviour for both, so they stay consistent. What users see should not change.

Today, CryptoRegistrationController.onActionClick reads the AccountDetailsDataContainer from AppSession and takes the first account whose accountCategoryEnum is DEPOSIT. It puts that account's acctIdentifier on a CreateCryptoUserRequestBody. It then builds an anonymous NydigAPICommand whose createCall posts postCreateCryptoUser. On success it goes back to the UI thread: a null response shows the error view, otherwise it stores the user in k_2.cryptoUser, starts CryptoTradeController and finishes. On failure it parses "message" out of the error body with JSONObject and shows that reason, or the generic error view if parsing fails. CryptoTradeConfirmController already has a private generic call helper with exactly this success and failure handling. CryptoBuyController repeats the same deposit-account lookup in showFundingAccount.

The need comes from duplication, not a bug. The code already points to the fix: the trade-confirm screen's generic call(create, done) is the right shape. So I'll move it into BaseController as a protected method rather than write a new abstraction. I'll also add a sessionDepositAccount() there that returns the Account, not the identifier, because the buy screen needs name, acctIdentifier and availableBalance while registration only needs acctIdentifier. A ready-made wrapper per endpoint would be more code for no gain. The lambda with a receiver keeps `api` in scope as it is now.

In the registration screen the success lambda now runs inside the activity, so `this` is the controller directly and the qualified this@ label goes away. The null-response path still shows showErrorView through the shared helper, and a failure with an unparsable body still falls back to the plain error view. A missing container or no deposit account still leaves accountId null, as before. The trade-confirm screen's private copy has to go, and the imports each screen no longer needs should be cleaned up: Command, ErrorResponse, NydigAPICommand, JSONObject, AppSession and the data-container types. Other crypto screens not yet looked at probably carry the same pattern and deserve a look.

A test should pin down four things. First, that sessionDepositAccount picks the first DEPOSIT account and returns null when the container is absent. Second, that call hands a non-null response to done on the main thread. Third, that a null response shows the generic error. Fourth, that a failure body with a "message" shows that text, while a malformed body falls back to the generic error.